The chart screen's popup code in TrendChartContent still works with its own RectBounds type for series bounds, region bounds, the previous-position rectangle and the visible bounds. The same idea, a rectangle given by its top-left corner and size, also exists as ShareRect. Having two names for one concept is confusing. It also forces conversions wherever chart code meets code that hands out the shared rectangle. This screen should use the one shared rectangle type, with no change to how the popup is positioned or sized.

Today this composable builds a RectBounds for the previous popup position. It reads the previous series' spec.bounds and the bounds of the region for filterKey. If that region is missing, it falls back to a rectangle at the origin with the series width and height. It then combines region, series and offset, scales them by density, and wraps the result in a new RectBounds. Further down, it takes visibleBounds from ThinSectionKt.visibleBounds as a RectBounds too. All of this only needs x, y, width and height, and ShareRect already carries those fields in the same corner-and-size form. Its doc comment says it also stands under the name RectBounds.

So I retype the local variables and swap the constructors to ShareRect. Each constructor takes the same four arguments in the same order as before. The arithmetic stays untouched: left is still multiplied by scale when the rect is built, top is still scaled once, width and height are scaled, and visibleTop is still clamped at zero. The null path for a missing previousSeries stays as it is. I prefer this to converting back and forth or keeping a thin wrapper, because a wrapper keeps two names alive.

The types only line up if the other code already hands out ShareRect. I still need to check that previousSeries.spec.bounds, SeriesRegion.bounds and the return type of ThinSectionKt.visibleBounds do so. I also need to check whether any other callers still refer to RectBounds. A test should pin the previous bounds, for example x values 10, 5 and 2 at density 2 giving a left of 34, as the existing comment describes. It should also cover the origin-based fallback when a region is missing.